Resource lookups are spread across several differently packaged AppResources classes: app.sdk.base, app.client.main, sdk.core.main, and com.adsdk.lib. Activities and tests should reference layouts and view IDs through the app's generated R class, so that each reference points at the single real resource table.

In this test the captcha check imports app.sdk.base.AppResources but never uses it. It then finds the WebView through a fully qualified com.adsdk.lib.AppResources.id.web_view. Other places use yet other holders, such as app.client.main.AppResources and sdk.core.main.AppResources. Each of these is one more class that has to stay in step with the real resources. They also split what should be one namespace. I plan to switch everything to com.drama.lycheevideo.R, which aapt generates from the merged resources. That is better than picking one AppResources class to keep, because R is always up to date with every module's IDs.

For this file, I change the import to R and resolve web_view as R.id.web_view. Everything else in the test stays as it is. That covers the captcha URL assertion and the arithmetic question it parses. The other activities and tests need the same change: DebugInfoActivity, RedPacketDialog, CheckinActivity, WebActivity, WalletTest, and DebugInfoActivityTest. Each must still compile, and the IDs they use probably need to exist in the merged R. Where a file drops its AppResources import, as WalletTest does, I need to check that R still resolves. It might share the package, or it might need an explicit import. The existing tests should pass unchanged, because they still find the same views.